The test fixtures use a sender address on what looks like a real gym's chat domain. Fictional data should not point at a real organisation's addresses. Tests should use a clearly fictional, reserved example domain everywhere, and what they check should stay exactly the same.

In EncryptDbDialogFragmentTest, the message added to the "grp-pilates" session before the dialog is shown comes from a sender on a domain that looks like a real business. The same address appears across several related tests: the deep-link test, the mail-view tests and the meeting-card tests. The same base domain also turns up in a launch URL, a meeting link and a host id. I want every one of these moved to one fictional domain under the reserved example top-level domain, so nothing could ever resolve to or name a real organisation.

In this file the sender string is only fixture data. The message id, the timestamp and the Spanish body stay the same. So the test should pin down the same dialog behaviour as before. I apply the same replacement in the other tests, and I keep the local part "marta.ruiz" so the fixtures still read the same. Tests that compare a host or a link against the sender need the new domain to match in both places. Other occurrences probably exist in further resources and need a search.